The floor load screen crashes when a field holds only a decimal point. An empty field already counts as zero, but a lone "." goes straight to number parsing and throws. The main screen's number fields do the same. Separately, when joists are switched on with a size but no spacing, the screen quietly treats the spacing as a tiny number and returns an absurdly large joist load. I want a lone "." treated like an empty field everywhere, and a missing joist spacing for sized joists flagged on the spacing field instead of producing a number.

Today every field read in this activity checks only for the empty string before calling Double.parseDouble. That covers editTextT1, the joist fields editTextL1 to editTextL3, and the layer thickness in layer(). A field containing just "." passes that check and parseDouble throws a NumberFormatException. A user can easily leave a field in that state while typing. The fix is to treat the empty string and a single dot the same way, as zero. A match against an optional dot does that in one expression. The main screen's number() helper makes the same empty-only check, so it needs the same treatment for consistency.

The joist spacing is the harder case. An empty editTextL1 currently becomes 0.000001. That avoids Infinity and NaN, but 1000 / layerWidth becomes a billion joists per metre. Any real joist size then yields a huge qLagi with no warning. Typing "0" explicitly is worse, because it reaches the division and gives Infinity, or NaN when the joist sizes are zero. I could pick a default spacing, but no spacing is a sensible guess, so asking the user is better.

My plan is to let layerWidth be 0 whenever the spacing is empty, a dot, or zero. If the product of lagiHeight and lagiWidth is positive, I set an error on editTextL1 and return before computing anything, so the activity stays open. Otherwise qLagi is simply 0, since sizeless joists carry no load whatever the spacing. I still have to add a string resource for that error message. Negative sizes are not handled here; with one negative size the product would not be positive and the load would fall through to 0.

The test should check that "." in the direct-load field gives 0. For joists, it should click OK with sizes 100 and 50 but no spacing. The activity must not be finishing, and editTextL1 must carry the spacing error. After entering 600, the total should come back as 24 + 90 + 5. The worked example in the comment, 50 × 100 joists at 600 spacing giving about 5.0, stays valid.